The world object class no longer fits the rest of the game's code. Its base class and almost every type and static it draws from (the land screen's sprites and marker lists, the mine and forge state, the tutorial marker, the player's facing, the animal and slot types, the farm's scene objects) now go by other names elsewhere, so it does not build. Bring it back in line so special objects draw exactly as before. It also needs to hold, for a map link, the zone it leads to, and the drawn height used to place what appears above the object.

Right now the class extends Entity and its special-object painting reads from WorldMap: two marker vectors, the mine and forge sprite sheets, the buy-land icon, a tower sprite with a tower id and frame, and a buildings vector. It checks Mine.activeId and Forge.activeId to decide whether to overlay a second frame. It uses MainCanvas.targetMarker with Images.markerImage for the tutorial target. It compares the player's direction against Player.defaultDirection, and in paintSlots it casts entries to SlotMarker, gets an IconSet from ItemIcons and walks Building objects by slotIndex. The rest of the code has moved on. The land screen class is now LandScreen with TileSheet fields, Animal extends Actor and uses facing and GameData.getAnimalType, which returns an ItemInfo, and sprite sheets draw through drawFrame. These old references are the reason the file breaks.

The fix is to point every reference at its current counterpart, not to add shims. I could keep thin aliases for the old names, such as a WorldMap that forwards to LandScreen, but that would leave two names for the same state and hide the next mismatch. The base class becomes Sprite. The marker lists, the mine and forge sheets and the buy-land icon come from LandScreen. The mine and forge "active" checks read LandScreen.mineId and LandScreen.forgeId, each still compared against -1. The tutorial case reads MainCanvas.tutorial and its offsetY, and draws Icons.targetMarker. Sheet draws go through drawFrame with the same frame, position, transform and anchor arguments as before.

The -2 case needs care. It used to be gated on a tower id and drew a separate tower frame. Now it is gated on LandScreen.actionType not being -1 and draws frame actionType from LandScreen.cutIcon, so the action type serves as both the flag and the frame index. The flip rule stays the same: transform 2 when the player's facing equals Actor.defaultFacing, otherwise 0, with anchor 3. The -9 case ends in break where the others return, and I keep that as it is.

In paintSlots the entries become GridPoint, which still has column, row and index, and the match against the screen position still multiplies by BaseScreen.uiScale. The icon record comes from GameData.getAnimalType(slot.index). It still skips the secondary icon when secondaryId is -1 and draws primaryId once a matching object with level above 0 is found. The scan now walks LandScreen.sceneObjects as SceneObject and matches on type, the field that takes over from slotIndex. I should confirm that SceneObject.type really carries the same slot index Building.slotIndex did, because that equality decides whether the primary icon shows.

Two fields are also needed. One is an int targetId for map links (kind 5) that holds the zone the link leads to. The other is a short spriteHeight for the drawn height, used to position anything shown above the object. Probably whatever loads world objects and handles link activation will set and read these. Those callers, and any code still casting to Entity, need a look when the base class changes. The constructor still sets kind to 1.

A test should check that the file compiles against the current names, and that each special case draws as before. That means the markers for -8 and -7, the overlay frame for -6 and -5 appearing only when the mine or forge id is not -1, the target marker only when a tutorial is active, the buy-land icon for -3 and -10, and for -2 no draw at actionType -1 plus the correct flip for each facing. It should also check that paintSlots shows the primary icon only for a matching scene object of level above 0.